The bookmarks screen's fragment has a private helper for enabling drag-and-drop on its list whose name is misspelled ("Iem" instead of "Item"). The typo makes the code harder to read and search. The method should carry the correctly spelled name, with its behaviour unchanged.

In BookmarksFragment, the private method enableListViewIemDragging turns on drag-and-drop for mListView and installs an OnItemLongClickListener. It is called from the view setup right after ButterKnife binds the views, so that mListView exists before dragging and the adapter are configured. The only problem is the misspelled name, which makes it awkward to find when someone searches for "Item". The fix is a plain rename to enableListViewItemDragging, updating both the declaration and the single call site here.

Because the method is private, nothing outside this class can call it. I don't expect other references, though a quick project-wide search for the old spelling is cheap and worth doing. The call order stays the same: binding, then enabling dragging, then creating the adapter and setting it on the list. No new test is needed. Compiling, plus a quick check that long-press dragging still works in the bookmarks list, is enough.